The TabBar class, along with related menu classes, passes bare numbers to Android APIs for layout sizes, orientation and visibility: -1, 0 and 8. A reader has to remember that -1 means fill-parent, 0 means horizontal or visible, and 8 means gone. Comments have grown up just to explain them. The code should read with Android's named constants and behave exactly as it does today.

Today TabBar builds its tab item params with a width of 0 and a height of -1. It sizes the indicator strip with a width of -1 and `getContentHeight()`. It calls `setOrientation(0)` and toggles its own visibility between 8 and 0 after the slide animations. All of these match framework constants: -1 is `LayoutParams.MATCH_PARENT`, 0 is `HORIZONTAL` on a LinearLayout-derived bar, and 8 and 0 are `View.GONE` and `View.VISIBLE`. The problem is readability only. I swap in the named constants so the values compile to the same integers and nothing at runtime changes. I keep the width of 0 paired with weight 1 as a literal, because zero there is a real size and not an alias. I am not introducing local constants or helpers, because the framework already names these values. The same cleanup belongs in the sibling classes I'm touching: PullRefreshHeader's visibility calls, the LayoutParams in MenuItemView and TabLayout, the SDK check in ViewIds, and the paint colour in ArrowDrawable. Those need the `View`, `Gravity`, `Animation` and `Color` imports where they are missing.

The existing comments about -1 and GONE may still be worth keeping, because they explain intent. They may just become slightly redundant. Each replacement has to match its old integer exactly, especially `HORIZONTAL` (0, not `VERTICAL`, which is 1). Tests should not need to change. A quick check is useful: show and hide with and without animation should still end in `View.GONE`/`View.VISIBLE`, tabs should still share the width equally, and the indicator should still span the bar at the bottom.